The keyboard height listener casts its height callback to one specific concrete class before reporting each height. Any other callback implementation fails at runtime, so callers cannot supply their own handler for keyboard show/hide updates. Any callback should receive the reported heights.

In `KeyboardLayoutListener`, each branch of the global-layout handling checks `this.watcher.heightCallback` for null. It then casts the callback to `androidx.core.view.inputmethod.a_2` before calling `updatePosition` with the height. That applies to the zero height, the height in the `i == 1` case, and the fallback case. The zero-height report still has to happen so listeners can hide keyboard-dependent UI. The cast is the problem: the field's declared type should already expose `updatePosition`, so the downcast adds nothing. It also throws a ClassCastException for any other implementation. The name `a_2` is unclear as well.

The fix is to call `updatePosition` directly on `heightCallback` in all three branches. The null checks, early returns and `Float` values stay the same. Before doing this, I still need to confirm that the declared type of `heightCallback` has `updatePosition(Float)`. If it does not, that declaration has to change too. A test should use a custom callback that is not that class and check that it receives 0 for a hidden keyboard and the measured height otherwise, with no exception.